The wrong-notes "add note" screen is out of step with the rest of the education module. The shared base activity, the wrong-notes database accessor and the picture, subject and difficulty list adapters have moved to a common API, and the list, exam and answer screens already use it. This screen still uses the old entry points, so it no longer fits the shared contracts. It should be brought onto the same API. Its behaviour must not change: loading subjects, rebuilding pictures when a note loads, and switching between view and edit mode should all work as before.

Right now the activity gets its DAO through `WrongNotesDatabase.getInstance(this)`. It sets itself up by overriding `setupContent()`, which calls `initView()` and `observer()`, and it builds its binding in `createViewBinding()`. It drives its adapters by assigning properties: `pictureListAdapter.callback`, `subjectListAdapter.items`, and the `selectable` and `editable` flags. When a note detail arrives, it resets the picture list with `resetPictures(listOf(null))`. The neighbouring screens are moving to `getDatabase(this)`, `onViewInflate()` and `inflateBinding()`, so `BaseActivity` and the database singleton probably no longer offer the old names. Until this activity follows, the module won't build cleanly.

Before, not every screen overrode the same setup hook. This one used `setupContent()`, while the list and exam screens used `initData()`. The new base class seems to have one inflation callback, `onViewInflate()`, and I'll override that and keep the same body of `initView()` then `observer()`. The binding factory becomes `inflateBinding()` and still inflates `EducationActivityWrongNotesAddNoteBinding` from this context. I need to check in the base class that `onViewInflate()` runs after the binding is set. `initView()` reads `binding` straight away, and the old hook presumably had the same guarantee.

For the adapters, I'm switching from property assignment to explicit setters: `setCallback`, `setItems`, `setSelectable`, `setEditable`, and `setPictures` in place of `resetPictures`. I won't add compatibility properties back onto the adapters. The other screens are already moving to the new names, and keeping two styles would spread the inconsistency further. I still need to look at each adapter, though. An assignment to `items` or `selectable` probably triggered a refresh through a custom setter. The setter methods have to do the same work, so that the read-only and editable states still redraw when the mode flips.

The edge case I care about most is rebuilding the pictures. The observer clears the list down to a single `null` entry, which is the empty "add" slot, and then calls `addPicture` for each stored picture. `setPictures(listOf(null))` has to replace the whole contents. If it appended instead, every emission of `noteDetail` would duplicate images. I'll also keep the order in which the subject list gets its items and then its selection listener. The listener closes over `it[i].subject`, so the items and the index mapping have to stay aligned.

A test should cover several things. It should open the screen for a new note and for an existing one (`noteId != -1L`), and check that the subject names fill the list. It should check that picking a subject sets the matching entity. Reloading the note detail should leave exactly one empty slot plus the stored pictures. Toggling between edit and view mode should flip selectability and editability on all three adapters, swap the visibility of the edit and save buttons, and change the input types of the title field as before.